The clash kill tally overstates casualties. When a hit does more damage than a unit has soldiers left, the full damage is still counted as kills, so the numbers can exceed the soldiers actually lost. The tally should count only the soldiers who really fell.

The clash code works out `damage`, raises it by half when `boostSteps[s]` is positive, then calls `hurt(o, t, damage)` and adds the same `damage` to `clashKills[s]`. Inside `hurt` the damage is capped with `Math.min(damage, fieldSoldiers[side][j])` before it is subtracted. So the clamp affects the unit but not the tally. Any overkill, for example a boosted hit on a nearly empty unit, inflates `clashKills[s]`.

I'll have `hurt` return the clamped amount and add that return value to the tally at the call site. That keeps one source of truth for the clamp. Copying the `Math.min` into the caller would also fix it, but then the two could drift apart. Other callers of `hurt` probably ignore a return value, so changing it from void to int shouldn't break them, though they still need a look. A test should deal damage larger than the soldiers left. It should then check that `clashKills` rises by exactly the soldiers remaining, that the unit ends at 0 and is no longer alive, and that a normal, non-overkill hit still counts its full damage.